Every call site that turns a response body into a model object with JSONBuilder's jsonToObject has to cast the result back to the class it just passed in. The cast is repeated all over MyFragment and many activities. It is noise, and nothing checks that the cast matches the class argument. Callers should get the requested type back directly, with parsing behaviour unchanged.

Right now jsonToObject probably returns Object, so MyFragment writes casts like (AppHomeEntity), (DishesCardAndCoupon) and (DeliverymanCanGrabCount) next to the matching .class argument. The same pattern appears in ReceiveUnitSetActivity2, OrderDetailActivity, HydroPowerActivity and others. Making the method generic, taking Class<T> and returning T, lets the compiler infer the type from the class literal, so the casts go away. It also stops a cast from drifting away from its class argument. I prefer this to adding per-type helper methods, because the class argument already carries the type information. Existing untyped callers still compile as long as they assign to a compatible type.

Behaviour should not change. Null checks such as deliverymanCanGrabCount != null stay as they are, and so does the catch path the comment describes, where a missing module list leaves entries at their current visibility. Loops that add parsed items straight into a list, like detialBeanList.add, now rely on inference against List<NenghaoDetialBean>, which should work. Inside the builder there is probably one unchecked cast or a call through the generic parser. I still need to check every remaining caller across the project so no stale casts or raw assignments are left. A test should confirm that a known body parses into the requested class, and that the null or failure result is the same as before.